Entity loaders such as EventEcAlarm.hydrate, and the downcast in EventEcAlarm's lookup, still wrap HibernateApi calls in explicit casts to the entity class. These casts are now redundant noise and likely raise warnings. Call sites should read cleanly and rely on the API's typed return.

In EventEcAlarm, hydrate returns a cast of HibernateApi.getInstance().load(EventEcAlarm.class, inPrimaryKey). The method that checks for EcAlarmTypeEnum.EVENT casts the result of downcast(inEcAlarm, EventEcAlarm.class) the same way. Both calls already pass the target class. So when load and downcast return the type bound to that Class argument, the cast adds nothing. The same pattern appears in Event, Flag, FlagType, EventType, the Edi* entities, ServiceRule, RelatedService, ApplicationHealthEvent, ServicesBizFacade and ServiceTestUtils, so I'm cleaning them all up together.

I'm only dropping the casts, not adding wrappers or helpers, because the typed signature makes the cast unnecessary and behaviour stays the same. If the API still returned Object, removing the cast would break the build. So I still need to confirm that load and downcast are declared generically before I trust this. Compiling the whole project is the real check. Any caller that works on a raw or wildcard Class would show up there. Existing tests around hydrate and the EVENT subtype lookup should still pass unchanged.